The coroutine body that builds the property-tax service list for the stored role depends on helpers that are not part of the Kotlin runtime. It implements a `SuspendFunction2` from a `functions` package, and it calls `IntrinsicsJvm`, `ViewUtils.throwOnFailure` and `Intrinsics.listOf` from unrelated utility packages. These probably do not resolve, or do not match the standard signatures. The class should build against the standard Kotlin library, as the sibling trade and hoarding coroutine bodies are being moved to do. The service lists each role sees must stay exactly the same.

Today `ServiceListContinuation` extends `SuspendLambda` and implements a `SuspendFunction2` imported from `functions`. Its `invokeSuspend` calls `IntrinsicsJvm.getCoroutineSuspended()` and `ViewUtils.throwOnFailure(result)`. It then reads "role" from the repository's shared preferences with a default of "". It fills one of two arrays of `PropertyTaxServiceModel` and wraps the chosen array with `Intrinsics.listOf`. Nothing suspends, and the list is returned directly.

The problem is the dependencies, not the logic. `kotlin.jvm.internal.Intrinsics` is a null-check helper, so `listOf` does not belong there. The list builder is `CollectionsKt.listOf` in `kotlin.collections`. In the same way, `throwOnFailure` lives in `kotlin.ResultKt`, the suspended marker comes from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the arity-2 lambda interface is `kotlin.jvm.functions.Function2`. The related coroutine bodies being updated alongside this one (the trade model factory, the hoarding view-state observer, the trade form collector) get the same treatment. I want this class to match them, so every `SuspendLambda` here implements `Function2<Object, Object, Object>` and uses the same runtime calls.

I could keep thin local wrappers with the old names and forward them to the stdlib. That would leave a second, misleading API surface, because `ViewUtils` has nothing to do with results, and the other files are already dropping those imports. Pointing straight at the Kotlin runtime is clearer and needs no new code. I keep the `kotlin.jvm.internal.Intrinsics` import for now. Whether anything else in the file still uses it needs a look.

On behaviour: the return value of `getCOROUTINE_SUSPENDED()` is ignored, just as it is now, because the body never suspends. `throwOnFailure` must still run before the preferences are read, so a failed result is rethrown before any work happens. `CollectionsKt.listOf` over an array keeps the array order, which the in-code comment relies on. The entries, drawables, keys and colours stay untouched. That includes the literal 2131165381 for the geo-image entry. The role default of "" is unchanged.

Because the type now implements the generic `Function2`, its `invoke`/`create` overrides must still match the `Object` signatures; I'll check them when compiling. A test should pin the two outcomes. One case is the role that selects the five-entry list and the other is the six-entry list, checking the keys in order (for example "my_properties", "pay_tax" and "update_consumer_number" in the first, "old_geo_tag" and "update_geo_image" in the second). A further case passes a failure result into `invokeSuspend` and checks that it is rethrown.